The phone verification view model does not fit with the rest of the app. It imports MyCardRepository from a package that the other view models no longer use. It also updates its state flags through an unclear one-letter method instead of the normal LiveData setter. The other view models and the SMS callback already use the readable setter, so this screen is the odd one out. It should follow the same conventions without changing how it behaves. Otherwise the code is harder to read and can break when the shared code moves.

PhoneVerifyViewModel has five flags: isPhoneValidated, sendCodeFailed, verifyFailed, memberInfo and verifyEnabled. Every write to them goes through a call named `k`. The class also imports MyCardRepository from `repository`. PaymentViewModel, ErrorHandlingViewModel and SmsResultCallback are moving to `app.signing.MyCardRepository` and to `setValue` for these writes. SmsResultCallback writes verifyFailed, sendCodeFailed and verifyEnabled on this same view model, so the class needs the same treatment. Otherwise one screen mixes both styles.

I am keeping this a one-for-one swap with no change in behaviour. The ordering stays exactly as it is. When `isPhoneValidate()` is 2, the model sets isPhoneValidated to TRUE. Any other value leaves the flag untouched rather than setting it to FALSE. `reload` resets isPhoneValidated, sendCodeFailed and verifyFailed to FALSE, memberInfo to null, and verifyEnabled to TRUE. OTP submission sets verifyEnabled to FALSE before it checks the context. With a null context, verify therefore stays disabled until reload or a callback turns it back on. That ordering is deliberate, so I keep it.

I leave `loading.k(...)` alone for now. That field belongs to the base class, whose field types are changing, and PaymentViewModel also keeps `loading.k`. Its call needs a look together with that base class rather than here. Whatever else imports the old repository package still needs checking. A test should pin down four things. After reload, all five flags hold their starting values. A status of 2 sets isPhoneValidated to true, and other statuses do not change it. Submitting an OTP with no context leaves verifyEnabled false and does not touch loading.